The view-creator code points at the switch view and custom view factory through inconsistent packages and method names. Some files use switches.SwitchView and viewfactory.CustomViewFactory.createCustomView, while others use widgets.SwitchView, createStyledView, create or createStyled. The wanted outcome is that every creator uses one package for each class and one factory entry point, so the code compiles against a single consistent API.

FabViewCreator builds a FloatingActionButton by branching on the requested class. It imports SwitchView from switches and CustomViewFactory from viewfactory. Its fallback for unlisted classes calls CustomViewFactory.createCustomView in two forms: one takes only the class and context, and the styled one also takes defStyleAttr and defStyleRes. Sibling creators refer to the same pieces under other names. One layout file already imports viewdsl.CustomViewFactory but calls createStyledView and imports widgets.SwitchView. ImageViewFactory calls create and createStyled. The settled locations are switchview.SwitchView and viewdsl.CustomViewFactory, with a single createView that is overloaded on the presence of the style arguments.

So in this file I point both imports at the settled packages and rename both fallback calls to createView. The arguments stay exactly as they are. The unstyled path passes the class and context, and the styled path also passes defStyleAttr and defStyleRes, so behaviour should stay the same. RecyclerViewCreator, the slot-view creators, the layout helper and ImageViewFactory need the same edits. I should also search for any leftover createCustomView, createStyled or old-package imports. There is little here for a runtime test to check. The main check is a full compile, plus a quick test that an unlisted class still reaches the factory in both the plain and styled branches.